The slow-motion screen has several problems. At the 6x and 8x speeds the sound is slowed by a different amount than the picture: at 6x it is slowed 8x, and at 8x it is slowed 16x, so it drifts out of sync. When the app goes to the background and the user comes back, playback does not continue from where it stopped. If processing fails, the source clip is still deleted and the user is taken on as if it had worked. Audio must match the chosen speed, playback should resume where it left off, and a failure should be reported without losing the input video.

The audio filter is the simplest fault. The setpts factor sets how much the video slows, and each atempo=0.5 stage halves the audio tempo, so the overall slowdown is the product of the stages. For the 6x option the code pairs setpts=6.0 with three 0.5 stages, which is 0.125, an 8x slowdown. The 8x option uses four stages, which is 0.0625, a 16x slowdown. I am keeping every stage within the usual 0.5 to 2.0 range. For 8x, three 0.5 stages give 1/8. For 6x, two 0.5 stages and one 0.6667 stage give about 1/6. I will add a short comment there because 0.6667 looks arbitrary at first glance. The fast-motion screen needs the same correction for its 6x and 8x options.

Resuming after a pause is broken because onPause calls videoView.getCurrentPosition() and throws the result away. The play handler does seek to seekPosition, but only while atStart is true. atStart starts out true and is never set back, so seekPosition only ever holds its initial 0. I will store the position in seekPosition in onPause and set atStart to true there. atStart will start out false, so the first play simply begins wherever the video is, and the seek only happens on the first play after the activity has been paused. The comment in the play branch has to describe this new behaviour. The image-from-video and reverse screens have the same unused-position pattern with their own flags, and I am fixing them in the same way.

The failure handling is wrong because the FFmpeg callbacks do all the finishing work in onFinish, which runs after both success and failure. In both cases it deletes the file at inputPath and shows the watermark dialog, while onSuccess and onFailure are empty. I am moving the delete and showWatermarkDialog() into onSuccess and leaving only progressDialog.dismiss() in onFinish. onFailure will show a short Toast using R.string.processing_failed. I still need to check that this string resource exists, or add it, before this builds. I considered checking the output file inside onFinish instead, but the library already separates success from failure, so relying on that is clearer.

The progress updater reposts itself every 100 ms, and each call to scheduleProgressUpdate starts another chain. Calling it repeatedly therefore makes the seek bar update more and more often. Removing any pending progressUpdater before posting leaves a single chain running. Nothing stops the chain when the activity goes away, and the ad views are never destroyed. I am adding onDestroy, which removes the callbacks and destroys mAdView and nativeAd when they are not null. These fields can be null if loading failed, so the null checks are needed.

One edge case is a pause that happens before the video is prepared. getCurrentPosition should then return 0, and seeking to 0 does no harm. Another is a failure after inputPath has already been used. The input must now survive a failure so the user can try again, and the Toast is the only feedback they get.

Tests should pin down the following. The 6x and 8x choices must produce audio filters whose product is close to 1/6 and equals 1/8. After a pause and resume, the next play must seek to the stored position. After a plain user pause, play must not seek. On failure the input file must still exist, the watermark dialog must not appear, and the Toast must be shown. The progress dialog must be dismissed in both the success and failure cases.